The EventBus event classes in the event3 package have generic names like JobDetailBean, JobDetailListPart, StringHolder and SentinelEvent. None of them says what the event means, and several screens reuse the same class for unrelated purposes. Someone reading a subscriber or a post call cannot tell which interaction it belongs to, and a generic type shared across pages makes it easy to deliver an event to the wrong handler. Each event should be named for what it does (edit a detail, hand off data to a specific page, submit at a locator, finish a job). Behavior stays the same.

In MoveTaskBoxOnLocatorActivity the EventBus wiring runs on vaguely named types. start() posts a sticky JobDetailListPart carrying the job details. The sticky subscriber onSendMoveTaskBoxOnLocatorDataEvent receives that JobDetailListPart. onEditJobDetailEvent takes a JobDetailBean, onSubmitJobDetailOnLocatorEvent takes a StringHolder and reads getText(), and a successful submit finishes the page and posts a SentinelEvent. The method names already say what each event means, but the parameter types do not.

EventBus dispatches by parameter type, so the type name is the real contract. When sibling pages each have their own data hand-off but use different generic holder classes, nobody can tell from a type name like JobDetailListPart or JobDetailsRequest which page consumes it. I'll rename the types to match the subscriber names. The data hand-off gets a page-specific sticky event, SendMoveTaskBoxOnLocatorDataEvent. Events with a shared meaning get shared types: EditJobDetailEvent, SubmitJobDetailOnLocatorEvent and FinishJobEvent. I considered keeping the old classes and adding comments, but a comment does not stop a mis-typed subscription, and renaming the methods to match vague types would go the wrong way.

The renamed classes must keep their payload accessors. The locator-submit event still needs getText(), and the data event still needs getJobDetails(). Otherwise the bodies stay untouched. The sticky handler should keep removing the event so a later instance of the page doesn't pick up the same list again. Ordering is preserved: finish() runs before FinishJobEvent is posted, and the sticky post follows startActivity, which works because a sticky event is held until the new page registers. The rename has to happen in every poster and subscriber at once, or events will silently go undelivered. ReplenishTaskBoxOnLocatorActivity, MoveTaskSkuOnActivity and ReplenishTaskBoxOnActivity need the same treatment. The job list screen that listens for the finish event, and the detail pages that post edit and submit events, probably need it too and still need a look. JobDetailsMessage stays imported in one file, so it probably isn't part of this pass.

A test should confirm that start() delivers the job details through the sticky event and that the event is removed afterward. It should also check that a submit event with a locator code reaches onSubmitJobDetailOnLocatorEvent, and that a successful submit posts FinishJobEvent to a registered listener. A compile-wide search for the old class names should come back empty.